The user-distance interactor no longer builds. Its method names don't match the CustomerRepository contract it implements, and it still reads the location tracker's state through an old getter. It should satisfy both contracts again without changing what callers get back.

GeoGetUserDistanceInteractorImpl declares itself a CustomerRepository, but it overrides getUserDistance and getUserDistanceLabel. The interface asks for getCustomerData and getCustomerName, so neither override matches. I'll rename both and have the name method call getCustomerData. getCustomerName legitimately yields null, both on a failed status and on a success whose model has no label. The interface declaring String would force an invented fallback, so I'll widen the interface to String? instead. The tracker side has moved to a locationState property that can hold null, so getCurrentDistance should read that property rather than call getLocationState().

Behaviour should stay the same. With no known location, both coordinates are null and the location-less request is used. Tests should pin that path, a success returning its label, and an error returning null. Other callers of the old names or getter probably need a look too.